Input marshallers currently build nested marshallers themselves, for example new WalletInputMarshaller(...) or new ExternalIdMarshaller(...), rather than asking the nested input object for its own marshaller. This duplicates knowledge of which marshaller goes with which type. Every nested input should be serialized through the object's own accessor, so each type controls its serialization in one place.

In the bill payment marshaller, the bankAccount field is written by constructing a WalletInputMarshaller around input.bankAccount.a. Each non-null ExternalId in the externalIds list is wrapped in a new app.graphql.input.ExternalIdMarshaller. Several other input marshallers do the same thing. So the caller has to know the concrete marshaller class for each nested type, and if a type's marshalling changes, every call site has to change too. I will call the object's own a() instead, the accessor that already returns its marshaller. The existing checks stay as they are: the bankAccount.b defined check, the null check that writes null, and null list elements becoming null entries.

Other call sites need the same edit, such as RefundInput3, BankAccountsWriter, SalesTaxPaymentReturnInputMarshaller and InvoiceInput2. Some types expose marshaller() rather than a(), so I need to check per type which accessor returns the marshaller. A test should check that bankAccount and externalIds serialize exactly as before. That covers null values, undefined fields being left out, and null list entries.